Several types and packages this dispatching thunk depends on have been renamed or moved across the project. That includes the function interfaces, the mutable-state holder, the unit and intrinsics helpers, the empty-list type, the sheet-value enum, the storage item and location types, the JSON-names annotation and the download connection and supervisor classes. The class still points at the old names and members, so it no longer lines up with the code around it. I want it to build against the current names with every dispatch case behaving exactly as it does today.

DispatchingThunk is one Function0-style object whose invoke switches on kind and runs a small captured action per case. It sets back callbacks, pushes a value into mutable state when it differs, collects JsonNames annotations, fetches or cancels downloads, invokes callbacks with a profile state, content scale or slider value, and expands a bottom sheet when allowed. None of that logic needs to change. The problem is only that the references are stale. The surrounding code now uses dk.a_2, dk.e_2 and dk.g_2 for the zero-, one- and two-argument function interfaces. It also uses w2.v0_2 for the state holder, kotlin.Unit and kotlin.jvm.internal.Intrinsics, collections.EmptyList, SheetValue from material3, cc.Item and cc.Location, and a5.b0_2 for the value compared in case 2.

Most of the work is mechanical. I swap the imports and every cast or declared type that names them. That covers the class's implements clause, the case 23 constructor parameter, and the casts in cases 0, 1, 2, 9, 10, 15, 16, 18, 23, 24 and 26. Case 16 reads Location through Item.location and keeps reading path from it. Case 28 checks SheetValue.PartiallyExpanded instead of the old enum constant. The annotation scan in the JSON names case checks instanceof against kotlinx.serialization.json.JsonNames, and the single-match-or-null rule stays as it is.

Cases 7 and 8 need more care, because I'm not just renaming types there. I'm moving from opaque field and method names to named members. Case 7 currently reads the repository through an `e` field and synchronizes on `Z`. It will go through connection.Connection.store, lock on supervisor.lock, read with getAll() and post a fetch.CallbackTask to the connection's handler. I need to confirm that store, lock and getAll are the same objects and call as before, so the fetch stays under the same lock. In case 8 the connection's repository is a connection.Router. Its store.lookup(ids) replaces `a(ids)`, stopAll replaces `a(downloads)`, and updateAll replaces `u(cancelled)`.

The download loop is the riskiest part. Today it skips ordinals 0, 4 and 6, sets the status to CANCELLED and calls `e(lj.a_2.d)` to set an error value. In the new form status becomes download2.DownloadState.Cancelled and the error is assigned 0 directly. I must check two things. First, that DownloadState keeps the same ordinal order, since the skip test still compares raw ordinals. Second, that 0 is really the value `lj.a_2.d` stood for, probably "no error". If either differs, downloads that are already completed or cancelled could be touched wrongly. Also, the local ArrayList is called downloads while the element type is downloads.Download. In cast and declaration positions Java should resolve that as a type name, but I'll confirm it compiles.

I'm not wrapping the old names with adapters or aliases, because the other files in this same move already import the new names directly. ScrollTaskRunner, for example, casts to connection.Connection and implements dk.a_2. Keeping one file on different names would split the callers. The remaining opaque references such as ek.v_2, k2.d_2, rj.t_2 and the t2 helpers stay as they are, since nothing has moved them.

For tests, I'd pin down the observable cases. Case 2 should write the state only when b or c differs. The JSON names case should return the annotation's names only when there is exactly one JsonNames. Case 8 should cancel only downloads outside the three skipped states, clear their error, persist them through updateAll and return exactly that list. Case 7 should post the full download list to the callback. Case 28 should launch the expand job only when PartiallyExpanded is allowed.